The repository-method dialogs no longer compile against the shared base dialog they extend. That base dialog is also used by the named-query dialog. Creating repository methods, such as derived or query delete methods, must build and behave as before. Saving the named-parameters preference on commit must also keep working.

RepositoryMethodDialog sets the repository choices with Kotlin property syntax, `repositoryComboBox.items = ...`. The combo box type probably exposes only a setter for its items. Kotlin creates a synthetic property only when a getter exists, so I have to call `setItems(getRepositories(entityFqn))` directly. The dialog also declares `buildRepositoryMethod()` and a `protected open commit()` as its own members. The base now declares both, so the subclass's definitions clash with it. They need `override`, and `commit` then takes its visibility from the base declaration. That is why I override here rather than rename, or than keep parallel members that the base class could never reach. The `commit` body stays the same: it still stores `useNamedParametersField.isSelected` into `useNamedParametersForRepoQuery`.

Subclasses need the same treatment. RepositoryDeleteMethodDialog should switch to `hasAdvancedPanel = false` and `isQueryMethod` property access, and to `getMethodPrefix()`. The other subclasses still need a look for similar accessor mismatches. A test should check three things: building a method from an entity-FQN dialog fills the repository combo box, commit persists the named-parameters setting, and delete dialogs still choose between the query and derived return-type options.